The add-contact screen still uses the contact service's and core's old names for two checks: whether a contact is already in the list, and whether the entered id belongs to the signed-in user. It should use the current names, so that duplicate and self-add warnings keep working with the reworked services.

Right now isContactKnown asks the contact service through containsContact. The self check compares the normalized contact id with getCore().getOwnNumber(). The contact service is moving to a single membership query, hasContact, which other screens already use for the friend/stranger decision. The signed-in identity is read through getImpi elsewhere, for example in the sign-in screen's Crashlytics tag. So this screen needs to follow both renames or it falls out of step with the other screens. I keep the structure as it is: the two isContactKnown calls on the raw and normalized ids, and the early returns with their toasts.

One thing to check is whether getImpi returns the same form as normalizedContactId. If it carries a realm or a different prefix, the self check would stop matching, so I need to confirm what the impi holds. A test should cover three cases. Entering an existing contact, in raw or normalized form, shows string_contact_added_already. Entering your own id shows string_contact_is_yourself. A new id gets past both checks.